The wallpaper grid for a category only ever shows the first page the server returns. Any category with more wallpapers than one page holds has its later items unreachable: scrolling to the bottom of the grid loads nothing more. Opening a category should let the user scroll through every wallpaper in it, with more loaded as they reach the end. This should stop once the server has nothing left. The "No Data Found" message should appear only when the category has no wallpapers at all, not when the user simply reaches the last page.

Right now loadWallpapers calls getWallpaperById with a hard-coded page of 0 and is invoked once from onCreate. On a successful, non-empty response it hides the loading view, shows the recycler, appends to wallpapers and calls notifyDataSetChanged. On an unsuccessful, null or empty response it toasts "No Data Found". Nothing ever asks for page 1 or beyond, so a category bigger than one page is silently truncated.

I'll keep a page counter on the activity and pass it instead of 0. I'll increment it only after a non-empty page arrives, so a failed request retries the same page. I also need two flags. The first is hasMore, which turns false at the first empty page so we stop asking. The second is loading, which is set before enqueueing and cleared in both onResponse and onFailure; without it, every onScrolled callback near the bottom would fire duplicate requests for the same page and append duplicates. The trigger is a RecyclerView.OnScrollListener that checks canScrollVertically(1) rather than computing positions from the GridLayoutManager. It works regardless of span count and is simple to reason about. Making page, hasMore and loading public fields matches how binding and adapter are already exposed, and lets a test observe loading.

Edge cases to handle: the empty-response branch also catches a non-successful response, and both simply end paging. The toast should only show when page is still 0, meaning the category really has nothing. An empty later page is the normal end of the list and shouldn't alarm anyone. After onFailure, loading is cleared and hasMore stays true, so scrolling again retries. If the first page is short enough not to fill the screen, onScrolled may never fire and later pages might not load without a scroll; I'll note that but keep scope tight.

The test should set the test backend's page size to 2 and open the activity for category "1". It should then repeatedly scroll to the last item until at least five items are loaded and no request is in flight. Finally it should assert the exact ids "1", "7", "13", "19", "25", in order, with no duplicates. It should also assert that no toast was shown, which pins down that hitting the empty final page stays quiet.